Picking a sleep aid sound on the sleep settings screen does not work. I open the sleep aid dialog, tap a sound, choose a timer and confirm, but the choice does not stick. The sleeping screen that opens afterwards gets no sound, and the saved sleep setting has no sound either, so the user falls asleep in silence despite having picked something. Tapping a sound should also start a preview. I want the chosen sound and timer to carry through the confirm step, the launch of the sleeping screen and the saved setting. A test should cover this flow.

When a sound row in `SleepVoiceListFragment` is tapped, the fragment builds a `SleepVoiceEvent`, sets `type` and `fromSetting`, and puts the chosen model into `event.sleepVoice` before posting it. The event class has three model fields: `voice`, `voiceModel` and `sleepVoice`. The selection is lost somewhere between the tap and the settings page, and the most likely cause is that the subscribers read `voice` or `voiceModel`, not `sleepVoice`. That would explain why the dialog confirms with nothing selected. It would also explain why `sleepAidesVid` never reaches the sleeping screen and the saved setting. I still need to check each subscriber to be sure which field it reads.

I could teach every subscriber to read `sleepVoice` as well, but that spreads a third alias for the same thing across several classes. It is simpler to drop `sleepVoice` from `SleepVoiceEvent` and have the fragment fill both `voice` and `voiceModel` with the same model. Whatever a receiver already reads then works unchanged. Removing the field also makes any leftover reader fail to compile rather than quietly get null. I also set `shouldPlay = true` so that tapping a sound starts the preview, as it does elsewhere in the app.

Starting playback matters for the test. Under Robolectric, `MediaPlayer` complains about a data source it knows nothing about. So in `setUp` I register a `ShadowMediaPlayer` media info provider that describes every source as a 60-second clip with no preparation delay. Without it, the new `shouldPlay` path would probably fail the test for reasons that have nothing to do with the bug.

The existing test only opened the settings and pressed go-to-sleep through `setting.findViewById`. The settings screen holds two `SleepingFragment` pages, one for sleep and one for rest, distinguished by the `fromSleep` argument, and each page has its own `btnGoToSleeping` and `cslSleepAides`. Looking them up on the activity picks whichever page the view tree yields first. So I add a helper that finds the page by that argument, and I do all clicks within the sleep page. A second helper opens the aid dialog from that page and finds the `SleepAidesDialogFragment` in the fragment manager. It then takes the `muse_list` RecyclerView from the first `SleepVoiceListFragment` child that has a view.

The choreographer is paused, so the RecyclerView has no children until I measure and lay it out by hand (1080 wide, up to 1920 tall). The helper asserts the stub server's sounds actually appear, so an empty list fails with a clear message rather than a NullPointerException. It then taps the first item's `sleep_voice_item` and sets the `wheelView` to index 1, which should be the 5-minute option. Finally it presses `tvConfirm`, with short `settle` calls in between.

The test then checks the whole chain. The sleep page's `tvSleepAidesTime` should read "5". The started intent should point at `StartSleepingActivity`, with an `alarmTime` in the future, `sleepAidesTime` of 5 and a non-empty `sleepAidesVid`. The old check only confirmed that `key_sleep_setting_0` was non-empty. Instead I parse it into `SaveSleepSetting` and require its `sleepAidesPolId` to equal the vid passed to the sleeping screen, so the stored choice and the launched one cannot drift apart. I rename the test to `settingsChooseAidAndStartSleeping` to match what it now covers.